When Settings is opened from the drawer while Products is showing, it does not get a bar of its own. Only the title changes, so the Products search panel can sit over the dark-mode switch and the Add button can stay visible. Settings should show its title alone, with no search panel, bar actions or floating buttons left over from the previous screen. Settings also has no way to rate the app. It should offer a "Rate the app" row that logs a settings_rate event and opens the app's Play store page. The start-to-finish settings test should cover both.

Today the settings route sets its title with `setTitle` in a `LaunchedEffect`, and nothing else. Whatever screen config the previous screen put on the host stays in place: the screen state list, the search panel and the Add action. That is why Settings opened from Products still shows "Search" over the dark-mode row. The route is moving to `applyState`, where the config callback sets only `title`. My expectation is that this gives a fresh config with nothing carried over from Products, though I still need to check how `applyState` builds that config. On the content side, a `RateAppRow` goes between the premium link and the contact section. Clicking it runs `DispatchTask` kind 25 with the summary's url.

In `SettingsFromStartTest`, right after the dark-mode text appears, I want a check that the bar really is Settings' own. The host's change lands through a `LaunchedEffect`, so the check first awaits two things: `getScreenState()` is an empty list and the texts no longer contain "Search". Then it asserts both directly, which gives a readable failure. It also asserts that `navigator.requestedState` is false, which probably means no floating-button or panel request is pending. Asserting straight away without the await would race the effect and fail intermittently.

The rating check goes after the feedback mail assertions. By then the mail intent has already been taken with `getNextStartedActivity`, so the next started activity should be the store intent. The check clicks the `rate_the_app` string. It then expects the last recorded analytics event name to be "settings_rate". I read that list through the oddly named `Analytics.firebaseAnalytics.a.eventNames`, whose naming is unclear but which holds the logged names. Finally it checks the started intent: `ACTION_VIEW`, with a data string that starts with the Play store details-page prefix. I check only the prefix, not the full url, so the test does not depend on the package id.